The payment tests carry references to an outside plan that a reader cannot see. The class comment opens with "Issue 9:", and nearly every test method ends with a trailing comment of job codes such as "// J21, J23, J26" or "// J27 (Yemen Mobile)". The report tests' helpers also say a payment or transfer was made "in another job", and a section divider there reads "the jobs". To anyone outside that plan these labels mean nothing. The test files should describe themselves in their own terms, naming what each test covers, so they still read clearly when the plan is gone.

The payment test class today opens with a Javadoc reading "Issue 9: Yemen Mobile, packages, the payments screen, landline/ADSL, SabaFon, pay by SMS." Each test method signature ends with a trailing comment that lists one or more job codes. The query-and-package test carries J21, J23 and J26. The credit top-up test has J22, renew/cancel/activate has J24, and the packages-from-the-operation-form test has J25. The two payments-screen tests are both marked J27, one "Yemen Mobile" and one "other operators". The SMS test is J28, landline/ADSL is J29, and SabaFon is J30. None of these codes change behaviour. They point to an external numbering that the code cannot resolve.

The problem is readability and durability. The method names already say what each test proves, for example packagesAreRenewedCancelledAndActivated or sabaFonScreenShowsTheBillAndPaysIt. So the job codes add nothing a reader can use, and they suggest there is some document to consult. A maintainer seeing "J27 (other operators)" has to guess what the letter and number refer to. The same leakage shows up in the report tests, where the helper pay is described as "A payment made in another job" and transfer as "(another job)", and the divider says "the jobs".

I considered replacing each code with a short prose comment on what the test covers. The method names are already long, descriptive sentences, so a second description would only repeat them and could drift out of step. Dropping the trailing comments outright is simpler and leaves a single source of truth. I keep the comments that explain intent inside the bodies, such as "the prefix picks the operator", "isbagat = 1", and "the office numbers come with the ads' settings". Those describe the fixture or app behaviour, not the external plan.

The class Javadoc still earns its place as a summary, so I rewrite it rather than delete it. It becomes "The payment screens: Yemen Mobile and its packages, the payments screen, landline/ADSL, SabaFon, pay by SMS." That keeps the same list of areas and drops the issue number. "Yemen Mobile, packages" becomes "Yemen Mobile and its packages", because the package tests are about Yemen Mobile lines.

In the report tests, the pay Javadoc becomes "A payment made on its own screen: the balance of a Yemen Mobile line." The transfer Javadoc keeps "on its screen" and loses "(another job)". The divider comment becomes "the tests". Other test classes probably carry similar codes or "job" wording and still need a look, so I will search the test tree for the "// J" pattern and for "Issue" in Javadocs before calling this done.

No test behaviour changes. Every assertion, wait condition, seed and credential stays as it is, and only comments move. The check is that the suite compiles and passes exactly as before. Since only comments are touched, any failure would point to an accidental edit rather than a real change, and a quick review should confirm that no code token was altered.